The serializers declare their composite decoder and encoder locals with the opaque types k30 and l30, which makes them hard to read and review. Give these locals descriptive types that say what they are, across all the serializer classes, without changing any behaviour.

In ImportIssueSerializer the decode method obtains its structure decoder from decoder.d(descriptor) and holds it in a k30 local. The encode method obtains a structure encoder from encoder.d(descriptor) and holds it in an l30 local. From how they are used (the element-index loop, p and t writes, c to finish), these are the composite decoder and encoder. The names k30 and l30 say nothing about that. I'll declare the locals as CompositeDecoder and CompositeEncoder. This probably depends on those types being the return types of d, or supertypes of them, so I still need to check that the declarations line up.

I'm only changing the local types. I'm not renaming methods like d, l, p, t or c, and I'm not touching the vr0 and p21 parameter types. Those are a larger change that other callers would feel. The same edit has to happen in every sibling serializer, such as LockedSerializer, CpMonthSerializer and PlatformSettingsSerializer, so the codebase stays consistent. Behaviour doesn't change. A round-trip encode and decode test for ImportIssue should keep passing unchanged, and compiling the whole set is the main check.